Our client domain classes (Operation, NamedFilter, LabelDesign, Hierarchy, EventSheetHolder, LabelDataDefinition, MasterRecipe and others) fire access-change notifications with bare integer codes like 2, 4 and 8. Readers can't tell which code means check-in, check-out or undo-checkout without digging elsewhere, and a mistyped number would fail quietly. These call sites should name the event kind explicitly, with behaviour unchanged.

Right now Operation's checkIn fires fireAccessChanged(2, immediate), checkOut fires fireAccessChanged(4, immediate), and undoCheckOut fires fireAccessChanged(8). The sibling classes do the same with their own second argument. The comments in LabelDesign and Hierarchy ("fire a check in event", "checked out", "check-out undone") say what the numbers stand for, but the code doesn't. The client event package already has AccessControlEvent, which I'm assuming exposes the matching constants CHECKIN, CHECKOUT and UNDOCHECKOUT. I plan to import it and use those names in every class rather than add per-class constants or a new enum. One shared source keeps all the classes agreeing, and reusing the existing type leaves the fireAccessChanged signatures untouched.

The one real risk is that a constant's value differs from the literal it replaces. Listeners probably switch on the code, so a mismatch would silently change what they see. I need to confirm that CHECKIN is 2, CHECKOUT is 4 and UNDOCHECKOUT is 8, and that their type fits the parameter without a cast. I should also grep for any other fireAccessChanged calls still using literals. A test should check that each operation delivers the same event code to a registered listener as before. Ordering is unchanged: the checked-out user key is set only after the manager call returns, then the event fires.